The image-picker builder in AddUserPostFragment keeps its candidate intents in a raw, untyped list. The code then needs unchecked casts when reading from it and iterating over it, and the compiler emits raw-type and unchecked warnings. Please make this method type-safe and warning-free so its intent is clear to readers. Picker behaviour must stay exactly as it is now.

In buildPickerIntent the local intents list is declared as a raw List backed by a raw ArrayList. Because of that, the code casts the last element to Intent when it picks mainIntent, and it iterates through a cast to List<Intent> while looking for the DocumentsActivity component. It also casts the result of toArray to Parcelable[] before passing it to EXTRA_INITIAL_INTENTS. These casts exist only because the element type was erased at declaration. The fix is to declare intents as List<Intent> with a diamond ArrayList. With that, get returns Intent, the for-each loop needs no cast, and toArray(new Parcelable[...]) already returns Parcelable[]. I prefer this to suppressing the warnings, because suppression would keep the casts and the hidden assumption.

Behaviour should not change. The existing comment notes that an empty list makes get(size - 1) fail. That remains true, and I am not addressing it here. Intents are probably added further down through add calls on resolved Intents; that needs a look to confirm they compile against the typed list. A test can check that the chooser's initial intents and main intent are the same as before, with documents UI preferred when present.